The feed loaders still read the old local content fields (allVideosId, liveEvent, free mapper functions) after the local content models were reworked. ItemListLoader no longer matches the new models and needs to build TvCompetitionContent from the current field names, so competition screens load again.

Today ItemListLoader builds a TvCompetitionContent from the local record. It uses allVideosId for the all-videos ContentRef, maps categories with the top-level toTvCategoryWithFeed, turns liveEvent into a banner, and then calls repository.fetchFeed with allVideosId. The local model now exposes feed and banner, and the mapping functions are reached through TvMappersKt. ItemDetailLoader and FeedRepository are moving to that same style, so this loader should follow them and not keep its own adapters.

The categories property appears to come back as an untyped list. ItemDetailLoader casts its lists to the concrete model lists before mapping, so I'll cast to List<TvCategoryWithFeedModel>? here too. The safe-call chain has to stay, so a null categories or banner still yields null. The emit order stays the same: the stored content goes out first, then the all-videos update only when fetchFeed returns non-null. A test should pin that fetchFeed gets local.feed, that the banner comes from local.banner, and that the all-videos update is the second emission when the fetch succeeds.